Calls to DebugTracer.trace across the trace-review code pass bare integers such as 0, 1 and 2 as the trace level. A reader cannot tell from these calls which level means detail, debug or warning. It is also easy to pass the wrong number by mistake. AbstractExplainManager.getExplainResultTxt and its sibling classes should state their trace levels by meaning. Logging behaviour must not change, so existing log filtering keeps working. The calls become self-explanatory and the level choices can be checked at a glance.

In getExplainResultTxt the entry and exit traces go out at level 1. The three failure cases go out at level 2: a null dllFile, null data, and an unrecognised dllFile. The null-dllFile and bad-dllFile cases return null, and the null-data case only traces and then carries on. Elsewhere, ExplainManager uses level 0 inside blocks guarded by getTraceLogLevel() <= 0. So 0 reads as the most detailed level, 1 as routine debug and 2 as a warning. The numbers carry that meaning, but nothing in the calls says so.

I will use named levels on DebugTracer: DETAIL_TRACE, DEBUG_TRACE and WARNING_TRACE. Each must equal the number it replaces exactly. Otherwise the threshold comparisons done against getTraceLogLevel() would move, and messages would start appearing or disappearing. I prefer constants on the tracer over a local constant in each class. The tracer owns the level scale, and one definition keeps every caller consistent. An enum would mean changing the trace signature and every caller at once, which is more churn than this needs. In this method the mapping is 1 to DEBUG_TRACE and 2 to WARNING_TRACE. The control flow stays untouched, including the null-data path that continues.

The same substitution runs through ExplainManager, TraceReviewBaseInternalFrame, TrcPanelAdaptor and probably other callers, and it should be complete so that no bare literals are left. A test should pin the constant values to 0, 1 and 2. It should also check that a warning from getExplainResultTxt with a null dllFile is still emitted at a warning threshold.